SchoolSpinnerListener is built in WidgetConfig with an extra byte argument, always (byte) 0, in both the student and the teacher setup. That argument has no clear meaning at those call sites. The listener should be created from the config alone, so the setup code reads plainly and stays easier to maintain.

WidgetConfig wires up a school spinner in two places. One uses the student layout with spinSkole, and the other uses the teacher layout with spinTeacherSkole. Both pass new SchoolSpinnerListener(config, (byte) 0). The byte is the same constant at both sites and carries no name, so a reader cannot tell what it controls. This is part of a wider cleanup. Across the project, param-style parameter names are being renamed and redundant abstract modifiers dropped from interfaces. I am simplifying the constructor to take only the WidgetConfig so both call sites match the other listeners here, such as LetterSelectedListener and NameSelectedListener.

The constructor has to change in SchoolSpinnerListener itself. Any logic that read the byte must then behave as it did for 0. That still needs a look before I drop the field. I should also search for other constructions of the listener that might pass a different value. If one does, removing the parameter would change its behaviour. A test should confirm that choosing a school in either layout still loads the letter or name spinner as before.